The provider location contact DAO has no way to fetch the contacts recorded for one location of a provider. Callers need those rows filtered by provider id and location id, newest effective begin date first, so they can pick up the current contact.

Right now PmProviderLocCntcDAO only offers its existing finders, and none of them filters on both PROVIDER_ID and PROVIDER_LOC_ID. The calling code looks finders up by name, as the sibling DAOs do, so I'll add getProviderLocCntcDetails(maxRows, providerId, providerLocId). It takes the ids as Strings because that is probably how the callers hold them. Rather than building SQL text, I'll use the inherited findWhere with bound parameters and the clause "PROVIDER_ID = ? AND PROVIDER_LOC_ID = ? ORDER BY EFF_BEGIN_DT DESC". A CheckedApplicationException gets wrapped in GenericRunTimeException, which matches the method just above it.

The String values get bound against what are probably numeric columns. That relies on the database converting them, and I still need to check it. The query doesn't apply maxRows, the same as the neighbouring finders, and that should be checked against what the callers expect. A test should pin down three things: only rows matching both ids come back, they are ordered by EFF_BEGIN_DT descending, and a checked failure surfaces as GenericRunTimeException.